The player and the local content manager no longer compile against the current declarations of the stream feature, the reporting feature and the smooth-streaming playback config. The call sites need updating so the module builds again, with playback and reporting behaving exactly as before.

In `getPlaybackResourcesData`, `PlayerImpl` reads `audioStreamPreferences` through `getStreamFeature()`. When it creates the interaction reporter, it assigns the reporter to `reportingFeature.interactionReporter` with property syntax. Both forms probably no longer match how those members are declared. The stream feature now looks to be reachable as a plain `streamFeature` property. The reporting feature probably exposes only a setter, with no matching getter, so Kotlin will not treat it as an assignable property. I'll read `streamFeature.audioStreamPreferences` directly and call `setInteractionReporter(it)` inside the existing `also` block. That keeps the reporter stored in `aloysiusInteractionReporter` and handed to the feature in one step, the same as now.

`LocalContentManagerImpl` has the same issue. Its default for `isCachePriorityEnabled` calls the config statically, and that call now has to go through `SmoothStreamingPlaybackConfig.INSTANCE`. None of these edits changes behaviour. Non-live content still derives track ids from the stream preferences, and `reportInteractionPlay` still runs afterwards. I'll still check the remaining call sites of these members across the project. A test should confirm that the interaction reporter reaches `reportingFeature` and that the audio track ids still come from the stream preferences for non-live content.